The minute highlight detail view starts a background load each time it refreshes. That load is never cancelled. If the view refreshes again, earlier loads keep running and can deliver stale results out of order. If the view leaves the window, a pending load can still update a view that is gone and keep it and its context alive. The view should stop pending work in both cases.

Right now the refresh method in MinuteHighlightDetailView, after its early-return guard, calls Observable.create with an ObservableOnSubscribe that builds a result map on a background scheduler. It then delivers the result on the Android main thread, and the subscription is thrown away. Nothing ties that work to the view's lifecycle. Repeated calls stack up independent subscriptions, and detaching the view does nothing to them. A late emission can rebind a detached view, and the chain keeps holding a reference to the view and its context.

I'll keep the subscription's Disposable in a field. Before starting a new load, I dispose any previous one so only the latest request can emit. I'll also override onDetachedFromWindow to dispose it and null the field before calling super. A CompositeDisposable isn't needed, since only one load should be live at a time. Disposing an already finished Disposable is harmless, so I only need the null checks. I should confirm the subscribe call returns a Disposable with the observer form used here. A test should pin down two things: a second refresh cancels the first, so only its result is applied, and detaching before emission means no UI update happens.